The King of One Eye mob (and the other custom mobs in the mod) misbehaves in multiplayer and sounds wrong. Each time the game starts, the mob registers under a different entity ID, so a client and a server disagree and the mob cannot be synchronised between them. Its hurt and death sounds are looked up under names the sound registry does not know, so they do not play. The death effects, including the small explosion, run on the client as well as the server. The mob should also not take the standard fall damage. The mob should register under a stable ID, play the generic hurt and death sounds, and apply its death effects once.

Right now preInit sets entityID to the hashCode of whatever MathHelper.func_188210_a() returns. That value comes fresh from each call, so the number changes every launch and between client and server. That breaks registerModEntity's matching, because entity spawn packets refer to the ID. I will give this mob a fixed ID, 17, and store it in mobid as before. The ID has to be unique within the mod. The other mobs get their own fixed numbers: 4, 5, 18, 19 and 20, with touka's projectile taking 20. I still need to check the files that are not shown for any other registration that could clash. After this, the MathHelper import is unused and can go.

The hurt and death getters resolve "game.neutral.hurt" and "game.neutral.die" through SoundEvent.field_187505_a. Those names probably do not exist in the current registry, so the lookup likely returns null and no sound plays. I will switch to "entity.generic.hurt" and "entity.generic.death". The fall override currently forwards to super.func_180430_e before running the empty procedure block. Dropping that call means the mob no longer takes the standard fall damage, which is what is wanted here.

The death handler creates an explosion with func_72876_a, strength 0.5, one block above the truncated position. It does this on both sides. I will guard the block with !world.field_72995_K so only the server changes the world and sends the result on. Client-side copies are then no longer created.

A test should check several things. The mob registers with the same ID in two runs. It spawns and renders on a client connected to a dedicated server. Hurt and death play audible sounds. The mob takes no fall damage. A death produces exactly one explosion.